The help screen's click listener imports the analytics logger under the alias ErrorLogger and the text view helper under the alias TextBreakHelper. ErrorLogger is misleading because the calls record analytics events such as "ACTION_Help_FAQ_Clicked", not errors. The project also has a real ErrorLogger in the logging package, so one name can mean two different classes depending on the file. I want this listener, and the other listeners that use the same alias, to refer to these classes by their real names. That way a reader can tell at a glance whether a call logs an event or records an error.

The help listener imports analytics.AnalyticsLogger as ErrorLogger and util.TextViewUtil as TextBreakHelper. Three branches of the `when` first log an event through ErrorLogger(activity, 0).logEvent(...), for the welcome dialog, the FAQ and the contact option. On API 29 and later the welcome-dialog branch also passes its three text views to TextBreakHelper.configure. None of that behaviour is wrong. The problem is the names: a call that reads as error logging is actually sending analytics events. The TextBreakHelper alias hides where the utility really lives.

The confusion is worst because logging.ErrorLogger is a real class. In the click dispatcher, that class is imported as MessageLog, and the analytics logger takes the name ErrorLogger. Someone reading that file could easily call ErrorLogger.record expecting error reporting and reach the wrong class. The fix I want is to drop the aliases and use the real class names everywhere.

I could rename the alias to something more honest, such as Analytics. That would still leave an indirection per file and invite drift between files. Using the real name is simpler, and nothing suggests an alias is needed to avoid a clash in this file. The same alias also appears in the main dialog listener and the main billing listener, so I'll update them in the same pass. In the dispatcher, I'll switch the MessageLog alias back to ErrorLogger at the same moment the analytics alias goes away. Otherwise the two imports would collide on one name. I'll leave the unrelated DispatchRunnable-as-BillingResultTask alias alone. I should still search the project for any other file importing AnalyticsLogger or TextViewUtil under an alias.

This is a pure rename, so behaviour must not change. The same event strings go through the same logEvent and logEventDetail calls with the same (activity, 0) arguments. The configure calls keep their API 29 guard, and the ordering comments still hold. A compile check proves that every reference resolves. A unit or instrumentation test that fires each help action code could then assert the expected event name: welcome dialog for 0, FAQ for 4, contact for the else branch. That would pin down that the analytics calls still reach AnalyticsLogger.